Callers that store work-constraint settings as integers or bytes have no public way to turn them back into policy values or a network request. The private conversion logic exists, but it has to be reachable from outside without making callers handle checked IOExceptions.

UiHelpers already holds private-style converters: toBackoffPolicy, toOutOfQuotaPolicy, toNetworkType and deserializeIndexMap. There is also a public wrapper pattern, such as the existing networkType-style wrapper just above and bytesToContentUriTriggers, which calls deserializeUris and rethrows its IOException through sneakyThrow. Callers elsewhere need public entry points for backoff policy, out-of-quota policy, network type and a network request read from bytes. I follow the same pattern: thin static final wrappers that delegate. For the byte form, the IOException goes through UiHelpers.<RuntimeException>sneakyThrow, the same way as the content-URI wrapper, because callers declare no checked exceptions. I don't wrap it in a new RuntimeException, so the original exception type is kept.

One thing I need to check is that networkTypeFromInt doesn't clash with an existing method of the same signature. The method just above also returns toNetworkType(i), so I need to confirm its name differs. The wrappers only delegate, so invalid ints behave however the to* helpers already handle them. Tests should pin that each wrapper matches its helper, that a round-trip of serialized bytes returns the same IndexMap, and that corrupt bytes surface the IOException unchanged.